The RSA and Base64 helper class depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API and are missing from newer JDKs, so the project cannot build or run on a current Java release.

The helpers should work on a modern JDK while behaving as they do now. Key and data encoding should still produce line-wrapped Base64 text. Keys and data that were saved earlier, including text with line breaks, must still parse and decode. Otherwise existing exported keys and stored data would become unusable.

Right now `encodeKey` and `encodeBase64` build a new `BASE64Encoder` on each call. `parsePrivateKey`, `parsePublicKey` and `decodeBase64` use `BASE64Decoder.decodeBuffer`. The private and public parsers then pass the decoded bytes to `PKCS8EncodedKeySpec` or `X509EncodedKeySpec` and hand the spec to a `KeyFactory`. These sun.misc types are the only thing tying the class to an old JDK. The replacement has to be in the standard library, which means `java.util.Base64`.

The choice of flavour matters. The sun encoder wraps its output into lines. Saved keys and any stored encoded data probably contain those line breaks. The basic `Base64` decoder rejects line separators, so it would fail on exactly the strings users already have. The MIME decoder ignores characters outside the alphabet, so it accepts wrapped and unwrapped input. The MIME encoder also wraps its output, which keeps newly written text close in shape to what the code produced before.

One difference to keep in mind: the JDK decoder reports malformed input with an `IllegalArgumentException`, not an `IOException`. `decodeBase64` still declares `IOException`, so callers that catch only that type need a look.

The `@SuppressWarnings("restriction")` annotations become pointless but do no harm. The RSA logic around the codec does not change.

A test should confirm that an encoded private key really contains a newline and that both keys parse back to objects equal to the originals. It should check `isKeyPairValid` for a matching pair and for a mismatched one. It should also round-trip short and long strings through `encryptString` and `decryptString` in both key directions, and round-trip a byte stream through `encryptStream` and `decryptStream`. The stream check should also assert that the ciphertext differs from the input.